On the customer screen, the "want" filter popup misbehaves after a cancel. If I confirm 别墅, then reopen it, tap 租房 and cancel, then reopen and just press confirm, the result should still read 别墅. A cancelled tap must never be what confirm applies, since the filter would silently change to something the user backed out of.

The want popup on customer_want_textView has two lists: listView1 for the top-level category and listView2 for the sub-choice. It has a sure button, popup_sure_button, and a cancel text, popup_textview01. Picking row 1 then row 3 and confirming sets the label to 别墅. The problem is probably that a tap on listView1 updates a pending selection held with the popup, and cancel does not roll it back. The next open would then show the committed choice while confirm applies the stale tap, here 租房. The fix probably belongs in the popup or fragment code: cancelling, or reopening, should restore the pending state from the last confirmed choice. Hiding the mismatch in the label would not be enough. I still need to check where that state lives.

The test should pin the whole sequence. First confirm 别墅. Then tap listView1 row 2 and cancel. Then reopen and confirm without touching anything, and assert the label is still 别墅. Each reopen has to fetch the latest popup window in case a fresh one is built. The test should end with EntryKit.waitForAnswers so that any request the filter triggers settles before teardown.